The download flow calls fragment-transaction and dialog-fragment methods through unclear one-letter names (`a`, `b`), so it is hard to tell which dialog is removed, shown or dismissed. The calls should use readable names and keep the same download-dialog behaviour.

Before starting a download, the code opens a transaction and looks up any dialog under DOWNLOAD_DIALOG_TAG. If one exists it calls `ft.a(prev)`, then shows a fresh DownloadDialogFragment with `dialogFragment.a(ft, DOWNLOAD_DIALOG_TAG)`. In the `finally` of the async download work it looks the dialog up again and calls `prev.b()`. From context these mean remove, show through the transaction, and dismiss. I am writing them as `remove`, `show` and `dismissAllowingStateLoss`, the same names BaseFragment and the share dialogs are moving to.

For the teardown I choose `dismissAllowingStateLoss` over plain `dismiss`. The `finally` runs from a callback that can fire after the activity has saved its state. BaseFragment's progress dialog is dismissed the same way.

The manager's `a()` and `a(tag)` calls still need a look. Tests should check that only one dialog ever sits under the tag, that it goes away on both success and failure, and that dismissing after state save does not throw.